The delivery quantity picker on the ad page no longer matches the current delivery info model or tracking helpers. It reads quantities and buyer data from places that no longer exist, so the screen cannot be built or shown. Buyers should again see a sheet listing each quantity the seller allows, with the price for that many items. Confirming should open purchase details with the chosen quantity. The opening and confirmation tracking events should report whether the buyer is returning. Without this, multi-item ads cannot be bought through delivery.

Right now QuantityPickerBottomSheetFragment calls a composable named quantityPicker and passes it adInfo.quantityInfo.availableQuantities and an onPicked callback. Both tracking events call putBuyerDelivery(adInfo.delivery). The tracking helpers come from the analytics and safedealanalytics packages. AdDeliveryInfo has since been reshaped into product, buyer and delivery parts, and the allowed quantities now sit on delivery.allowedQuantity. AdFragment will read them there too and map them to Int. The helpers now live under tracking and lanvomex. So the cause is simply drift: the fragment refers to a model field and packages that have moved.

I'll point the imports at tracking.putAd and at lanvomex for putBuyerDelivery, putItemQty and putItemQtySelected. I'll render the picker through QuantityPicker and pass allowedQuantity as adInfo.delivery.allowedQuantity.map { it.toInt() }. That mapping matches AdFragment, so both screens read the same list the same way. The callback becomes onContinueClick. It still calls trackQuantitySelectionConfirmed and then opens purchase details, staying wrapped in remember with the same keys. For tracking, putBuyerDelivery now takes adInfo.isReturningBuyer instead of the whole delivery object. This applies to both the delivery_quantity_selection event and the confirmation event.

The opening event must still fire only when savedInstanceState is null, so rotation does not double-count. Each row needs a price. That is a small value type holding the quantity and unitPrice times quantity, in whole units as purchase details computes it. Other picker and model files will move with this. The test should use a Robolectric host and an ad priced 25 with allowed quantities 1, 2 and 3. It should check that all three rows show and that a price starting with "50 " appears. It should then tap 2 and Continue, and assert that the started activity is PurchaseDetailsActivity with the selected_quantity extra set to 2.